The competition-filters test picks the two calendar days by reaching into the CalendarView's private delegate and calling its date-change listener directly. No real touch happens, so the test would still pass if the visible day cells were unreachable or broken. One case matters most: 31 March 2027 sits in the month's last week, and a user there taps a cell. The test should pick 1 and 31 March the way a user does, by touching the cells on screen. The rest of the flow, the result count and the later date search, should be checked exactly as now.

Right now the test gets the CalendarView with id U0 from the CalendarActivity. It reads the private mDelegate field, then the delegate's mOnDateChangeListener, and calls onSelectedDayChange for 2027-03-01 and 2027-03-31 (months counted from zero). That skips hit-testing and layout, and it skips the month views entirely. A broken last week, a cell that can't be reached, or a view covering the grid would all go unnoticed. This is why other tests use touch, which sends real down and up events to the window root.

The shared test helpers now have touchDay(calendar, date). It moves the calendar to the date's month with setDate and then settles. It finds the SimpleMonthView whose mYear and mMonth match, asks getBoundsForDay for that day's cell, and touches the centre of that cell, since touch now takes an optional x and y inside the view. The calendar has to be moved first because the framework clock opens the calendar on January 1970. In this test I only call touchDay twice, once for each date. I parse the dates with a SimpleDateFormat("yyyy-MM-dd"). That formatter is already needed later for the result Intent extras, so I declare it once near the top. I drop the old declaration and keep its comment about the January–February search.

The await that follows stays as it is: a tournois request whose body has "2027-03-31" and typePratique TENNIS. That request only happens if both touches really went through as selections, so it pins the last-week cell. The later receiveResult with 1 January to 28 February, and the check for "Open de Marseille" in the rows, are unchanged. If the touch misses on 31 March, the await probably just times out rather than giving a clear message. That is acceptable for this test's style.